Cancelling an order from the order screen currently just reloads that order so it shows as cancelled. The user is left on a screen for an order they no longer care about. After a successful cancel, the app should open the orders list instead. Confirm-pickup and invoice download should keep their current behaviour. These three flows also exist as helpers in the orders coroutines package, but those helpers have drifted out of step with the view model and are unused. The view model and the helpers should have a single working version of each flow.

Today `OrderViewModel` runs all three actions inline inside `viewModelScope.launch`. Each starts by cancelling any still-active previous job. Each then calls `UseCase.invokeFlow` with the matching use case and wraps the flow in `withLoadingAndErrors(loadingState, errorManager)`. The cancel collector calls `reload()` on `Resource.Success`. The confirm-pickup collector sets `confirmPickupCalled` to true and then reloads. The download collector hands results to `DownloadInvoiceCollector`. The coroutines package has `CancelOrderJob`, `confirmPickupCoroutine` and `downloadInvoiceCoroutine` with the same shape, but they point at members the view model does not have under those names: `orderStatusUseCase`, `cancelOrder`, `orderUseCase`, `pickupConfirmed`, `postAction`. Two of them also use an older `wrap` helper. So the logic is duplicated, and the shared copy has rotted.

The plan is to make the helpers the single implementation and have the view model call them. `CancelOrderJob` already carries the behaviour I want: on each Success it navigates to "orders/list" rather than reloading. This fixes both problems at once. The other option is to keep everything inline, change the cancel success branch to navigate, and delete the helpers. I prefer to keep the helpers because the collector classes there, `DownloadInvoiceCollector` and `ConfirmPickupCollector`, are already what the view model uses or should use.

For the helpers to work, they must reach view model state. I will widen `cancelOrderUseCase`, `confirmPickupUseCase`, `downloadInvoiceUseCase` and `confirmPickupCalled` from private to internal. Still to check:
- whether `loadingState`, `errorManager`, `navigate` and `mark` are reachable at that visibility.
- whether `ConfirmPickupCollector` marking `ActionMarkerB` really leads to the order being loaded again, since the old inline code called `reload()` directly.

Inside the helpers, I will switch to `withLoadingAndErrors` and correct the parameter types:
- `OrderStatusUseCase.OrderIdParams` for cancel.
- `CancelOrder.OrderIdParams` for pickup.
- `OrderUseCase.Params(orderId)` for the invoice, instead of an `orderNumber` field.

The cancel collector's type becomes `Resource<*>` to match whatever the cancel use case emits. The cast on `NavigateToOrdersLambda.instance` in that navigate call is unclear to me and needs a look. After the switch, the view model's imports of `UseCase`, `Resource`, `withLoadingAndErrors` and `DownloadInvoiceCollector` may become unused.

On edge cases:
- Starting a new action still cancels the previous job first, because that guard stays in the view model.
- Navigation runs once per Success emission. If the use case emits Success more than once, the app navigates more than once; I should confirm it emits a single terminal Success.
- Loading and error values never navigate or set `confirmPickupCalled`.
- `confirmPickupCalled` is set before `ActionMarkerB` is marked, so observers of the marker see it as true.

Tests should pin down:
- A successful cancel navigates to "orders/list" and does not reload in place.
- Loading and failure during cancel cause no navigation.
- A successful confirm-pickup flips `confirmPickupCalled` to true before the marker fires, and the order is refreshed.
- Invoice download passes the order id through `OrderUseCase.Params` and feeds results to `DownloadInvoiceCollector`.
- A second trigger while a job is active cancels the first.